The messages list adapter is hard to read. The view holder keeps the clicked message's id in a field called `position`, so anyone reading the click path assumes it is the adapter position. A comment is the only thing that corrects this. The "days since received" calculation also divides by a bare millisecond literal. The code should say what it means, without changing behaviour: clicks must still report the message id, and the day counts must stay the same.

Right now `onBindViewHolder` reads column 1 of the cursor, which is message_id, into `viewHolder.position`. The holder's `onClick` then passes that value to `listener.onItemClick`. The code is correct, but the name claims the value is an adapter position, and a comment has to explain that it is not. Anyone extending the click handling could easily pass it to something that expects a list index. Renaming the field to `messageId` lets the code explain itself, and the comment can go. The listener signature stays an int, so callers are unaffected. On the receiving side, the activity already reads a "messageId" extra into a field of that name. It also carries a redundant local `id` copy, which I'm removing so the query and the mark-as-read update use `messageId` directly.

For the date difference, I'll replace the literal 86400000L with `DateUtils.DAY_IN_MILLIS` from android.text.format, which has the same value. Integer division still truncates whole days, so 47 hours still gives 1. Zero or negative still falls into the "today" branch through the `<= 0` check. The existing comment that describes this stays.

Nothing about the cursor column indices changes. A test should bind a cursor row whose column 1 holds a known id, trigger the holder's click, and check that the listener gets that id rather than the adapter position. A second test should check the day buckets around the boundaries: slightly under one day, exactly one day, 47 hours, and a receive time in the future.